Several files import RxJava types under unclear aliases: `Single` appears as `a0_2`, and `BehaviorSubject` appears as `HeaderMap`. This makes signatures like `postJson` and `sendEvent` hard to read and misleading. The real type names should be used everywhere, with no change in behaviour.

In this client, `io.reactivex.Single` is imported as `a0_2`. So `postJson` declares it returns `a0_2<Unit>`, and the null-or-blank/gzip-failure path builds its error with `a0_2.error(...)`. The alias tells a reader nothing. The `HeaderMap` alias in `AppConfig` is worse, because it suggests a map type when the thing is really a `BehaviorSubject`. I'll drop the aliases and use the plain imports, writing `Single` and `BehaviorSubject` directly. I don't want to add some other typealias instead, since that would just move the indirection somewhere else.

This is purely a rename at the source level. The types are identical, so the `EventSink` override and callers of `AnalyticsApi.sendEvent` and `DynamicLinkApi` still compile. I need to update every file that uses these aliases together, and probably grep for any remaining `a0_2` or `HeaderMap` references. No new tests are needed. The existing behaviour, where blank JSON yields `Single.error` with `IllegalArgumentException`, should stay pinned by whatever test covers it.